When a video recording finishes, the info passed on to the next step always reports a duration of 5000 ms, whatever was actually recorded. Downstream consumers then show or use the wrong length. The duration handed on should be the real recorded length across all parts.

Right now, the recording-complete handler builds a CPLVideoFileInfoModel from txRecordResult. It takes the video path and the cover path from the result, but it hardcodes setDuration(5000). It then fires CPLEventTypeRecordVideoSuccessNext with that model. Any recording shorter or longer than five seconds is therefore misreported. The recorder, mTXCameraRecord, already tracks the recorded segments through its parts manager, and getPartsManager().getDuration() gives the summed length of all parts. That is the value to hand on.

I prefer this over deriving the length from the saved file, for example by probing the path with a media retriever. The parts manager is already in memory and cheap to read, and probing adds I/O and failure cases. One thing still needs a look: whether the parts manager is cleared before this point. If it is, the duration would read as zero. I also need to check that its unit is milliseconds, as the old constant assumed. A test should record clips of different lengths and assert that the emitted duration matches the recorded total, not 5000.